The Javadoc comments on the tests in CameraAlarmJobsTest start with numbered labels like "Job 7:" and "Job 8:". Those numbers refer to an outside numbering that readers of the test file cannot see, so they are confusing. Each comment should describe only the behaviour its test checks.

Two Javadoc comments in CameraAlarmJobsTest start with "Job 7:" and "Job 8:". The one on motionAlarmOpensAndIsKept says a motion alarm opens the alarm screen, is kept, and leads to the history. The one on alarmHistoryOpensThePicture says the history groups a camera's kept alarms by type and that an alarm with a picture opens it. The numbers point to a list that lives outside this file. They add nothing for a reader, and they will go stale if that list changes. I will remove the prefixes and capitalise the first word, keeping the rest of each sentence as it is.

This is a comment-only change, so no test behaviour changes and no new test is needed. Other test classes, such as CameraJobsTest, which this class calls through signedIn, probably carry the same kind of numbering. I still need to check those so the whole suite stays consistent.